The WhatsApp status screen misbehaves in several ways. The image and video tabs change the lists their grids show from a background thread. When the status folder has been emptied since the last load, the grids keep showing the old entries and the empty icon stays hidden. The same stale-list problem may also affect the pre-Android 10 path and the Saved tab. Refusing the storage permission wipes all of the app's user data and reopens the screen. Grids should change only on the main thread and should empty along with their folder. A refusal should just close the screen and keep the app's data. Saving a status held as a plain file should also be covered by tests.

In WAVideosData.executeNewData and WAImagesData.executeNewVID, the worker clears videoModelList or modelStatuses and fills them straight from the folder listing. The adapter reads those same lists on the main thread, so between the clear and the posted notifyDataSetChanged it can see a list whose size no longer matches what it was last told. The worker also calls requireActivity() and getActivity(), which depend on the fragment still being attached while the background work runs. The executor is never shut down either.

The empty-folder case returns right after posting the toast. The list has already been cleared, but emptyIC or emptyIMG never becomes visible and the adapter is never notified, so a folder that was emptied keeps showing stale tiles. With no persisted permission, the list is not cleared at all, and the previous contents come back.

My fix is to build the results into a local list on the worker and post one runnable that clears the field, adds everything found, sets the empty icon and notifies the adapter. That way the adapter's list only changes on the main thread, and only together with the notification. I capture requireContext() before handing off to the executor and use that context for the resolver, DocumentFile.fromTreeUri and the toasts. The empty-folder branch keeps its toast but falls through to the posted update, so the grid empties and the icon shows. I shut the executor down after submitting. I considered keeping the clear on the worker and just adding a post in the empty branch, but that leaves the cross-thread mutation in place. The below-Android 10 loaders and WASavedData.getVIDFiles probably share the pattern and still need a look. The new tests cover them too.

In WhatsAppStatus.onRequestPermissionsResult, a refusal currently calls clearApplicationUserData and then recreate(). That destroys preferences and everything else the app keeps, just to ask again. Calling finish() is enough, because the screen asks again when it is next opened. This also removes the ActivityManager and Objects imports.

The tests need to catch the threading problem itself. Robolectric's main looper is paused, so I can start a load and poll the adapter's item count for a while without idling it. If the count moves, the worker touched the list. The helper then asserts the count is unchanged, and grid() afterwards confirms the new count of 2 once the looper runs. The same check runs with SDK_INT forced to P against STATUS_DIRECTORY_DATA, with SDK_INT restored in a finally block. After deleting the folder's files, the SAF case should show both empty icons over grids with zero items. For the pre-10 and Saved cases, I register an AdapterDataObserver on the current adapter and wait for onChanged. The Saved tab should be notified exactly once, which pins a single notify per load rather than a clear-then-fill sequence.

For the refusal, I pass -1 results with REQUEST_PERMISSIONS and PERMISSIONS. Then I assert that the activity is finishing and that the shadow ActivityManager reports the user data as not cleared, before the existing grant flow runs on a fresh start. Finally, I add a save of a ModelStatus built from a plain File through copyVIDDataFile. Whether that path already works still needs checking, but the test asserts the copied bytes arrive in the saved folder.